The ride booking review needs the series dates chosen at the earlier fling step. Today it finds them by walking back through previous steps by hand, copying logic that a private helper in the ride options feature already has. The two can drift apart. I want one shared way for booking features to find the nearest earlier step of a given kind.

RideOptionsFeature has a private inline reified `Step.back()` that walks `previous` with `generateSequence`, filters by type and takes the first match. RideBookingFeature's `review()` repeats the same sequence to find the nearest `Step.GestureFling` for its series dates. The logic is identical but lives in two places, and the private one can't be reused. I'll move `back()` to the internal extension file in `app.booking`, next to `placeText` and `ridePassengers`. That needs an import of `booking.model.Step`. I'll widen its doc so it covers both uses: where a tap goes back to, and what was chosen there. Then I'll delete the private copy and call `step.back<Step.GestureFling>()` in `review()`.

Behaviour must stay the same. The walk starts at `previous`, not the step itself, and returns null when no such step exists. A test should pin down three things: the nearest match wins over older ones, the current step is never returned, and a chain with no match gives null.